Our code still casts the result of every findViewById call, although the generic findViewById now infers the target type. The casts are noise and draw redundant-cast lint warnings in the app and its Robolectric tests. They should go, with no change in behaviour.

In the launch test, the recycler lookup is cast to RecyclerView and each child's thumbnail lookup is cast to ImageView. Both casts are redundant once findViewById is generic, because the assigned type already drives inference. I drop them rather than suppressing the warning, since suppression would leave the clutter in place. The inline cast on the toolbar inside the print statement stays. It is the receiver of getTitle() with no assignment target, so nothing can infer Toolbar there. The BitmapDrawable cast on getDrawable also stays, because that call is not generic.

The same cleanup runs across the gallery activities, the photo viewer fragment, the base activity and the other tests. In the base activity, setSupportActionBar already takes a Toolbar, so that cast can go and the Toolbar import with it. Gallery104113 also gets a redundant String.valueOf and some double casts in the column math simplified. Behaviour does not change, so the existing tests running green is the check.